When a DownloadTaskWorker is built from a BaseDownloadInfo, the worker is identified by the info's title rather than its identification. Two downloads that share a title, or an info whose title differs from its identification, can then be confused. The worker should carry the info's real identification.

The convenience constructor takes a BaseDownloadInfo and delegates to the full constructor with the URL, saved directory, saved name, and callback. In the identification slot it passes downloadInfo.getTitle(). The title is a display string, so it need not be unique and need not match the info's identification. Any lookup or de-duplication in AbstractDownloadMission that keys on the identification probably misbehaves for such infos. The fix is to pass downloadInfo.getIdentification() in that slot. The comment above the call needs the same correction so it no longer says the title is used. The back-references, where the info's downloadWorker points to this worker and info points back to the info, stay as they are.

I will not change the full constructor's signature or derive an identification from the URL. Callers that build workers directly presumably already pass a proper identification. I should still check whether anything relied on the worker's identification equalling the title, for example a UI label or a persisted record. A test should build a worker from an info whose title and identification differ and assert that the worker reports the identification.